The settings ciphers request algorithms from the "BC" provider. On some devices a platform provider is registered under that name and lacks those ciphers, so settings encryption fails. Before any settings are encrypted or decrypted, "BC" should resolve to a provider that supplies them.

Right now EncryptionUtils leaves whatever the platform registered as "BC" in place. The settings ciphers ask for that provider by name, so when it is a stripped platform build without those ciphers, the lookup fails. I'll add a synchronized static init(Context) that checks whether Security.getProvider("BC") is already a BouncyCastleProvider. If it isn't, it removes the existing "BC" entry and adds a fresh BouncyCastleProvider. The instanceof check covers both cases, a missing provider (null) and a foreign one, and it makes repeat calls harmless. Synchronizing guards against two threads swapping it at once.

I would rather replace the provider by name than change every cipher call to pass a provider instance, since the callers keep asking for "BC". Appending with addProvider instead of inserting at position 1 leaves default lookups with no named provider unchanged. This is meant to run at startup, so the app's startup code probably still needs a call to init. The Context parameter goes unused, the same as on the existing method. A test should confirm that after init, getProvider("BC") returns a BouncyCastleProvider, that calling init twice leaves one registration, and that a preexisting non-BC "BC" entry gets replaced.